In DemandDetailFragment, opening the login screen from goLogin and creating list items in DemandItemAdapter's onCreateViewHolder each go through a local variable that is only used once. The code should be tidied to read more directly, with behavior kept exactly as it is.

Right now goLogin builds an Intent for LoginActivity using getContext(), stores it in a local, and then passes it to startActivity. In DemandItemAdapter, onCreateViewHolder inflates R.layout.living_item into the parent without attaching it, wraps the view in a new ItemHolder, keeps that in a local, and returns it. Neither local is read again, so both are just noise. I'm inlining them: the new Intent goes straight into startActivity, and the new ItemHolder is returned directly.

I'm leaving the inflation call alone, including the false attach flag, and the Intent's target and context also stay the same. Because of that, nothing observable changes, and no other code has to change. A test only needs to show that goLogin still starts LoginActivity and that onCreateViewHolder still returns an ItemHolder wrapping the inflated living_item view.